The IPC WiFi configuration sender notifies its handler with a bare literal message code, 8977, when it finishes. The completion signal should use the project's shared named message code. The handler can then recognize it reliably, and the value can't drift from what receivers expect.

In IPCConfigWifiSet, the finally block closes the socket if it is non-null, obtains a Message, sets what to 8977 and sends it to mHandler. The comment explains why it sits in finally: the handler should hear about completion whether the sends finished, failed or were cancelled. The problem is the magic number. Whoever handles it has to match the same literal, and nothing ties the two sides together. PublicMSG in com.smarthome.ipcsheep.pubs already serves as the home for message codes, so I'll import it and use PublicMSG.MSG_INSERT_OVER.

I need to confirm that MSG_INSERT_OVER really equals 8977, or that the receiving handler switches on that same constant. Otherwise the completion notice silently stops being recognized. Any handler still comparing against the literal 8977 probably should move to the constant too. The finally placement and the comment's intent stay as they are; only the wording changes to name the constant. A test should check that mHandler receives a message whose what equals PublicMSG.MSG_INSERT_OVER on both the success path and the failure path.